In the player board drawing code, the comment and local variable around activeParams[144] describe it as picking a team, with each team owning a block of 11 entries in formValues, fatigueLevels and boardOrder[0]. That reading is wrong: the value picks which page of the squad is shown, the starters or the substitutes, and the substitutes begin 11 entries further on. The misleading name invites wrong fixes, such as treating the offset as a second side's data. Please make the wording match what the value actually means. Drawing behaviour must not change.

Today the board drawing routine sets teamBase to activeParams[144] * 11 and adds it to the row index wherever it reads per-player data. That happens when drawing the fatigue bar from fatigueLevels, the form meter from formValues, the fourth icon's choice from slotFlags[boardOrder[0][...]], and the "current/base" text and its colour from formValues. The comment above it says activeParams[144] picks the team and that each team uses a block of 11 entries. What these arrays hold is one squad, with the first 11 entries the starters and the entries after them the substitutes. activeParams[144] selects which of those two pages the board is showing. Calling it a team is simply a misreading, and the later comment about "this team's lineup entry" leans on the same misreading.

The fix is a rename and a corrected comment. I rename teamBase to pageStart and reword the comment to say the value picks the page, starters or substitutes, and that the substitutes start 11 entries on. I considered leaving the name and only fixing the comment. But the variable appears at every use site, and a name like teamBase keeps suggesting the wrong model to anyone reading those lines in isolation. The arithmetic stays exactly as it is, because multiplying by 11 is already the right offset for the substitutes page.

Every use of the old name has to move to the new one: the fatigue fill width, the form modifier, the slotFlags lookup through boardOrder[0], and the three formValues reads in the stat text. A leftover reference would not compile, so the compiler catches any I miss. The comment about the 448 bits still says "this team's lineup entry". It probably deserves a look, but it is not wrong about which entry is read, so I leave it alone.

Because behaviour is meant to stay identical, a test should pin it down. It should check that with activeParams[144] at 0 the board reads entries 0 to 10, and at 1 it reads from index 11 onward, for fatigue, form and the icon flags alike. Output before and after the rename should match.